NetworkHeadersFactory only has a static provide method that takes already-built arguments. It cannot be used as a binding in the component graph: there is no way to construct it with its dependencies, and it cannot hand out a NetworkHeaders when asked. The same gap exists in the sibling header and service factories. Make this factory a working instance that resolves its inputs on request, so the headers binding can be wired and obtained like any other.

Today the class declares that it implements d_2<NetworkHeaders> but carries no state. Its only behaviour is the static provide method. That method takes an AppModule, an ApiHeaderProvider, a RepositoryConfig, a Provider<SoaHeaders> and a HeaderDataSource. It calls appModule.provideNetworkHeaders with them and passes the result through g_2.d. Nothing can build the factory with its inputs, and nothing resolves those inputs when a NetworkHeaders is asked for. So the binding has nothing behind it.

The fix follows the pattern the sibling factories use. I give the class fields for the module and four providers, a constructor, and a static create that wraps the constructor. I also add an overriding get() that delegates to the existing static provide. Reusing provide keeps the g_2.d step in one place. The static entry stays available to anything that calls it directly.

The main subtlety is SoaHeaders. The existing comment says it stays a Provider so the module can resolve headers later. In get() I therefore pass the SoaHeaders provider itself, unresolved, and call .get() only on the API header, repository config and header data source providers. Resolving it eagerly would defeat that intent. AnalyticsHeadersFactory, RequestHeadersFactory and ApiServiceFactory handle their deferred providers the same way.

A test should check three things. get() calls provideNetworkHeaders with the resolved instances. The SoaHeaders provider reaches the module without being called. Because AppModule builds headers on every provide() call, each get() produces a fresh call. Whatever component code creates these factories probably needs to switch to create, and that wiring still needs a look.